The Thrift struct classes for messaging deltas, DeltaAllParticipantsRemoved among them, encode wire types as bare numbers such as (byte) 12, 15 and 10. They do this in field descriptors, in the type checks while reading, and in list and map headers while writing. A reader has to know that 12 means struct and 15 means list in order to check any of it, and a mistyped number would look no different from a correct one. I want these classes to name the Thrift types where they now use numbers. The wire format has to stay exactly the same, so that serialized data is unaffected.

Right now DeltaAllParticipantsRemoved builds each TField descriptor with a cast literal. messageMetadata and mutation use 12, leftParticipantFbIds, irisTags and metaTags use 15, irisSeqId and tqSeqId use 10, requestContext uses 13 and randomNonce uses 8. The read loop compares field.type against the same bare numbers, and it ends the loop on 0. The write path opens list and map headers with (byte) 10 and (byte) 11. The code is consistent, but the comments explain only a few of the numbers. One of them says "Type 0 is the stop field", another says "type 10". Anyone checking that case 2 really expects a list has to remember that 15 is LIST.

The TType class in com.facebook.thrift.protocol already has named byte constants for these codes: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. Using them means one import plus a mechanical swap, and since the values are identical the bytes on the wire do not change. I could add private constants inside each class, but that would copy the same table into every delta class. It would also add yet another place where the numbers could drift, so the shared TType is the better choice. The sibling classes DeltaParticipantLeftGroupThread, DeltaNewMessage and DeltaIGMarkThreadUnread are getting the same treatment, which keeps the family consistent.

The mapping I need to apply carefully is 0→STOP, 2→BOOL, 8→I32, 10→I64, 11→STRING, 12→STRUCT, 13→MAP and 15→LIST. The map header for requestContext declares (byte) 11 for both key and value, even though the values are byte[] sent through writeBinary. Thrift uses the same wire type for binary and string, so STRING is the right constant for both slots and keeps the header unchanged. The list element type for leftParticipantFbIds becomes I64, which matches the writeI64 calls. The irisTags and metaTags lists become STRING.

A few things stay as they are. The field ids, including the literal 1013 and 1016 and the named constants IRISSEQID, TQSEQID, REQUESTCONTEXT and IRISTAGS, are not type codes. The nested switch structure, the negative-size handling with Math.max and peekList, and the skip branches all keep their current logic. The existing comments that mention "type 10" and "type 11" will still be accurate, because the values are the same. The "Type 0 is the stop field" comment is now somewhat redundant next to TType.STOP, but it is harmless.

Every comparison is a byte field against a byte constant. TType's members are probably declared as byte, and the TField and TList constructors already take byte parameters, so there is no widening or casting to worry about. I still need to confirm the TType constants are byte, because an int would break the constructor calls. Beyond the three sibling classes, other generated structs probably carry the same literals. They are worth sweeping in the same pass so the codebase doesn't end up half-converted.

A test should pin down that serialization is byte-for-byte unchanged. The round-trip should build a DeltaAllParticipantsRemoved with every optional field set, including requestContext with a binary value and the list fields. It should write the struct with a binary protocol, compare the bytes against a fixture captured beforehand, and then read them back and check that every field is equal. A second case should feed a field with a mismatched type code and confirm it is still skipped instead of being parsed.